Several screens open the user SharedPreferences with a bare 0 as the mode argument to read the OAuth token or store the balance. It works, but the intent is unclear. Every such call should state the private mode explicitly by its named constant.

In ProductContentPurchaseGaiAct, the token is read through getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). AccountBalanceActivity does the same when it reads the token, and again when it commits the user's money value. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader or linter can't tell whether 0 means "private" or some default, and a later edit might swap in a different mode by mistake.

I'm replacing 0 with MODE_PRIVATE, which the activity inherits from Context, so nothing needs importing. This is the same value, so the file is opened in the same mode and the token lookup and default "" are unaffected. The point is consistency, so other getSharedPreferences calls with literal modes elsewhere in the project probably need the same treatment. There is no runtime difference to test. A quick check that the purchase screen still picks up a stored token is enough.